In the metadata editor dialog, the check that decides whether a selected config is the quantity entry compares the config ID against a bare "1". It appears twice. That literal hides what it means and can drift from the entity's definition. The check should read clearly as the quantity ID and stay in step with it.

In two catch blocks of EditorMetaDataDialogFrag, one building userPro and one building userProObj, the fallback branches on the config. If data.type is 0 and configID is "0", the value goes under "SIZE". Otherwise, if configID equals "1" ignoring case, it goes under "qty". Anything else falls back to data.label. The "1" is a magic value duplicated in two places. Nothing says it is the quantity config, and a reader has to infer it from the key that follows. I'll reference a named quantity ID on MetadataEntity, QTY_CONFIG_ID, in both spots. The entity is the natural owner of what its config IDs mean. A file-local constant would leave the meaning split from the model.

This is the same cleanup being done elsewhere, where SDK integers become VERSION_CODES and a styleable index becomes its named attribute. Behaviour must not change, so the constant has to hold exactly "1". Then the case-insensitive comparison gives the same result. I'm leaving the "0" size check as is for now, though it probably deserves the same treatment later. A test should feed a config with ID "1" through both paths and assert the value lands under "qty". It should also check that other IDs still key by label.